The API callbacks that handle a raw ResponseBody, such as SsfFormCallback, implement the untyped ApiCallback. Each one needs a hand-written onSuccess(Object) that casts to ResponseBody. A wrong payload type then fails only at runtime. The callbacks should declare their payload type so the compiler checks it.

Right now SsfFormCallback implements the raw ApiCallback. The only route into its typed onSuccess(ResponseBody) is an overriding onSuccess(Object) that does an unchecked cast. Its own comment notes that any other object fails the cast there. The same bridge appears in ResetDeviceCallback, LoginApiCallback, KycStatusCallback and many others. Each copy is boilerplate and defers a type mistake to a ClassCastException. I'll declare ApiCallback<ResponseBody> and delete the bridge, so onSuccess(ResponseBody) becomes the actual override. I'm not adding another per-class check, because that would just repeat the problem.

This probably depends on ApiCallback taking a type parameter for the onSuccess payload, so I need to check that interface. I also need to review callers that pass these callbacks, since they may now need matching generic types. Every similar callback should change together. A compile-level check is the real test: passing a non-ResponseBody callback where a ResponseBody is expected should be rejected. A unit test should confirm onSuccess still reaches the fragment.